Deleting a week from a plan through the week's menu has no test making sure the deletion reaches storage. A regression could leave the week gone from the screen while the plan's stored days stay the same, and reopening the plan would bring it back. I want a Robolectric test in the plans tests that opens the first plan, deletes a week from that week's menu, and checks that the plan's stored day count drops by exactly seven.

The existing plans test launches the app, opens the Plans tab and checks that the first plan's name label appears in the view texts. Nothing covers editing a plan. I want the test to follow the same route as a user: launch, apply a ticket as the setup for reaching the plan screen, open the Plans section, tap into the first plan, then tap the element labelled with the localized "CalendarWeek" string. That opens a popup menu. I take it from ShadowPopupMenu.getLatestPopupMenu() and fire its click listener on the "PlanWeekDelete" item, which I find with the existing SensorsTest.item helper.

For the assertion I read the database directly instead of the UI, because the aim is to prove the delete is saved. A small helper counts rows in planActivity for the plan id. This assumes each stored day is one row in that table, so one week is seven rows. I need to confirm that before relying on it. The trap is the id binding. planActivity's columns have no declared type, so an id bound as text would probably not compare equal to the stored integers and the count would be zero. So I put the integer id straight into the SQL. It comes from getPlanId(), not from user input. I step the statement once, read the count with getInt(), and close it.

The test records the count before the delete and asserts it equals that count minus seven afterwards. This holds whatever number of weeks the first plan starts with.